The interface HomeViewModel implements for moving the main screen from the initial sync to the scanner tabs is called AppInfo. That name suggests app metadata, not navigation, which misleads readers of the sync code. Rename it to say what it does, with no change in behaviour.

Today the interface in package app has one method, navToScanner, and its doc comment says it moves the main screen on from the initial sync to the scanner tabs. Yet it is called AppInfo. HomeViewModel implements it next to LoginNavigator and ActivityNavigator, so the misfit stands out. A navigator name that matches those two fits better than adding a second interface, which would leave the old one dangling. The sync package even aliases it on import as MainViewModel, and that alias is probably the same confusion showing up. I could also move navToScanner into ActivityNavigator, but that would mix concerns, so a plain rename is the smaller and clearer step.

A rename touches every place the type is used. That means HomeViewModel's supertype list, the Koin binding in FeatureModules (bind ScannerNavigator::class), the aliased import in app.sync, and InitialSyncFragment's injected Lazy and appInfo field. If the Koin binding is missed, it still names AppInfo::class, which no longer exists, so the build fails at compile time, not at runtime. So the compiler, not a test, catches a binding that still names AppInfo. The alias, the appInfo field name and any other leftover uses still need a look.